The comment input that opens at the bottom of a news article is hard to read. The row is always drawn white, but the text field and the send button take the theme's text colour, which is near-white. Typed text, the hint and the OK label nearly vanish. They should read clearly on the white row under every skin, and the send button should be big enough to hit with a finger. The article-detail test should catch a regression.

BottomCommentDialog builds its row in code and fixes the background to 0xFFFFFFFF. The EditText gets only an id, and the send TextView gets only an id, the OK string and padding. Neither sets a colour, so both inherit the theme's near-white text on a white fill. The cause is that the background is pinned while the foreground follows the theme. I could make the background follow the skin instead. But the row is meant to be white on every skin, so I'll pin the foreground to match. I'll use SkinCompatResources.getColor with skin_color_text_black, skin_hint_text and skin_dialog_ok_text_color. That keeps the colours in the skin resources rather than hard-coding ints. Those resources should probably be checked under each skin, because the point is that they stay dark enough on white. I'll also give the send view a 48dp minimum width and height with centred gravity so the target is usable.

In NewsDetailTest I'll stop calling performClick and tap the comment control and the send button through StartTest.fingerTap. That way the test also covers whether they can be tapped like a finger would, rather than just firing the listener. After the dialog opens, the test should read the row's fill from the ColorDrawable on the edit field's parent. It should then assert contrast with ColorUtils.calculateContrast: at least 4.5 for the text and the send label, and at least 3 for the hint. Then it types "Great ride", sends, and waits for one comment in the adapter as before.